Sending a message with tell through an ActorSelection does not carry the active trace to the receiving actor. The send advice expects the receiver to be an ActorRef, which a selection is not. Messages sent through selections should continue the sender's trace, just as messages sent to actor refs do.

The TellAdvice in ActorSelectionScopeAgentRule binds @Advice.This as akka.actor.ActorRef. An ActorSelection does not extend ActorRef, so the receiver type does not match. The advice probably either fails to apply or never sees a usable receiver, and the message goes out without a TracingWrapper. The Scala bang advice had the same flaw, since it cast a selection to ActorRef. I could add a separate selection-specific logic method, but the shared ActorRefAdviceLogic.tellAdvice now takes Object. Its only receiver check is the no-cell test, and that applies only when the receiver is an ActorRef. So I type thiz as Object, drop the akka ActorRef import, and keep the rest of the advice as it is.

The edge cases are already handled by the shared logic. A null message, one that is already wrapped, an AutoReceivedMessage, or no active span all return null, which leaves the message unchanged. A test should tell through an actorSelection inside an active span and check that the receiver continues the trace. It should also check that without an active span the message arrives unwrapped.